The updater's server address is written into the source as a fixed placeholder, and the path segment used for the manifest and APK downloads is always the literal "app". Test builds that should not self-update cannot be told apart from release builds, and each build flavor or channel cannot point at its own update location. The update base and path should come from the build configuration, so that builds with no configured address report that self-update is off, while release builds fetch the manifest and APK from their configured location and path.

Right now Updater holds a private constant UPDATE_BASE_URL with a placeholder value. It drives three things: the enabled flag, which checks that the string is not blank; bases(), which hands it to UpdateUrls.bases together with the mirror list saved in prefs under K_MIRRORS; and, indirectly, every manifest and APK URL. Separately, doCheck's log line, fetchManifest and the download loop all pass the literal "app" as the path segment to UpdateUrls.manifestUrl and UpdateUrls.apkUrl. Since the constant is never blank, enabled is always true, and MSG_DISABLED, which speaks of builds that are not released, can probably never show. That is the problem.

I'll move both values into BuildConfig as UPDATE_BASES and UPDATE_PATH, drop the constant, and import vn.zalnono.BuildConfig. enabled becomes BuildConfig.UPDATE_BASES.isNotBlank(), so an empty build field turns the updater off. The three call sites that hardcode "app" read BuildConfig.UPDATE_PATH instead, so the logged URL uses the same path as the one actually fetched. I could put the path into the manifest or prefs instead, but the manifest URL itself depends on the path, so it has to be known before anything is fetched. Build config is the natural place, and it lets each variant choose its own values.

The plural name suggests the field may hold several bases. UpdateUrls.bases already takes a raw string plus the mirror string, so it probably splits and merges them; I need to confirm it copes with a separator-joined list and with blank input. Mirrors stored from an earlier manifest still get appended. If UPDATE_BASES is blank but mirrors are stored, bases() may still return entries. Callers probably check enabled first, but I should verify that. The build script has to declare both buildConfigField entries, with an empty default for test builds, and buildConfig generation must be turned on. I'll leave that for the build file.

Tests should pin down three things. A blank UPDATE_BASES makes enabled false. Manifest and APK URLs built through UpdateUrls use the configured path rather than "app". A multi-value UPDATE_BASES combined with stored mirrors yields an ordered, de-duplicated candidate list.